The rooms list model deserializes each entry of its "items" array as the old Room type. Screens now build their room view from the API's room resource, including picture and permissions. So the list has to yield that same resource type, and callers can convert without extra mapping.

Right now Rooms holds a List<Room> under the "items" JSON key, and getItems and setItems both speak in Room. Meanwhile RoomItem is built from a RoomResource, which carries id, title, description, picture and permissions. RoomAnThreads also now takes a RoomResource. That leaves Rooms as the odd one out: anything iterating its items would have to translate Room into RoomResource first. Rather than add an adapter from Room, I retype the list itself so Gson maps each item straight onto RoomResource. The serialized name "items" and the links list stay as they are.

The setter keeps the passed list as-is, and the doc comment about null replacing the empty default stays. Every caller of getItems or setItems that still expects Room needs a look and probably an update. A test should parse a sample rooms payload and assert that items come back as RoomResource with the picture and permissions filled in.